The concurrent structures built on our lock-free linked list have no shared segment type. Each segment holds a fixed number of slots. Nothing tracks how many of those slots are cleaned or how many pointers still reference the segment, so a segment that is fully cleaned and no longer referenced never leaves the list, and memory grows. I want a base segment for these lists that keeps both counts. It should unlink itself once all its slots are cleaned and nothing points to it, and it should refuse new pointers once it counts as removed. The last segment in the list must never count as removed.

Today the file holds only the byte-buffer Segment: a node of a circular doubly linked list over an 8192-byte array, with pos and limit and a method that copies bytes into a sink. The lock-free list segment has the same natural name, so I'll nest it inside Segment as an abstract generic class, Concurrent<S>. It extends LockFreeNode<S> and implements SegmentLike. I still need to confirm that LockFreeNode provides getNext() and remove() and lets isRemoved() be overridden, and that SegmentLike asks for nothing more.

The key decision is keeping both counts in one volatile int, driven by an AtomicIntegerFieldUpdater. The low 16 bits hold cleaned slots. The pointer count sits above them in steps of 65536, so two pointers and three cleaned slots read as 131075. The removal condition is "counter equals getMaxSlots() and a next segment exists". With the counts in two separate atomics, a thread could read a stale pair and unlink a segment just as another thread grabs a pointer to it. One word makes the check and the update a single atomic step. The constructor starts the counter at the initial pointer count shifted left by 16. Dropping a pointer subtracts 65536 and reports true only if that drop leaves the segment removable. Cleaning a slot adds one and calls remove() once the count reaches getMaxSlots(). Acquiring a pointer needs a CAS loop, because it has to refuse a segment that already counts as removed rather than bring it back. The rule that getNext() must be non-null keeps the tail segment alive. The packing also probably requires getMaxSlots() to stay below 65536. The updater's field-name string must match cleanedAndPointers$volatile exactly, or it fails when the class loads.

Subclasses will supply getMaxSlots() and cleanSlot(int, CoroutineContext). Tests should pin down these cases:
- Construction with two pointers reads 131072.
- Cleaning every slot with no pointers left unlinks the segment.
- The same counts on a tail segment leave it in place.
- Acquiring a pointer fails on a removed segment and succeeds otherwise.
- Dropping a pointer returns true only for the final drop on a fully cleaned segment that has a successor.